The ad manager's lifecycle method names do not match what they do. onPauseAd reloads the banner, destroyAd opens the consent screen, showAd destroys the banner, and onDestroyAd shows a rewarded ad. Callers like the main activity read as if they do the wrong thing. The methods should be named for what they do, with no change in behaviour.

In AbstractMainActivity, the stop-recording observer calls adsManager?.onPauseAd(), and in the managers that method reloads the banner or falls back to a full init. The transition observer calls destroyAd(), which opens the consent form (adHolder.showConsentForm or OguryChoiceManager.edit). onDestroy calls showAd(), which destroys the Ogury banner or does nothing in the Admob and mediation managers. onDestroyAd shows a rewarded ad. So the activity code reads as wrong even though it behaves correctly. I'll fix this by renaming, not by moving bodies between the existing names, because each body already does one clear job.

The names become refreshBanner, openConsentSettings, destroyBanner and showRewardedAd in the abstract BannerAd. Every subclass override changes with it, and so do internal callers: onResumeAd calls refreshBanner, and the consent callbacks call openConsentSettings. Comments that mention the old names need updating too. Other callers of showAd or onDestroyAd in the project probably exist, for example for the rewarded flow, and still need a look. Because behaviour stays the same, a test should check that each activity trigger reaches the same manager action as before.